Three things in angle-difference mode and the dial disagree with what the user sees. When the second angle passes half a turn, the dial shows the folded angle, but quick-save and the record screen store and send a different value for the angles. Opening the record screen after taking only the first angle shows that angle as the difference instead of 0, and saves it that way. And a text colour chosen in settings does not reach the dial's centre label when the user comes back. Saved records should match the screen, and the colour setting should apply on return.

In difference mode, FragmentAnglemeter builds both the quick-save row and the intent for ActivityRecordAnglemeter from angleMeterView.angleRotation1 and angleRotation2, but takes the difference from angleMeterView.angleDiff. For small tilts these agree with what the dial shows. Past half a turn they do not: tilting to 300 shows 60 on the dial, and the difference of 40 from 20 is computed on the shown value, but angle 2 is stored from the rotation. The view already keeps angleDiff1 and angleDiff2, which are probably the angles as displayed. So the fix is to read those in both the insert path and the intent path, including the currentState of 0 branch that copies angle 1 into angle 2. I could fold the rotations again in the fragment, but that would duplicate the view's logic and could drift from it.

With only the first angle taken, the fragment leaves "angle2" and "angleDiff" out of the intent. ActivityRecordAnglemeter, in mode 1, falls back to angle1 for both, so the screen shows the first angle as the difference, and the save stores that. The fallback for angle2 is fine, since one angle really is both readings. The difference, though, should be the gap between the two shown angles. I'll default angleDiff to Math.abs(angle1 - angle2) after angle2 is resolved. That gives 0 here and still gives a sensible value if only angleDiff is missing. I'll also update the comment above it so it matches.

The centre font is loaded once in create() from colorText, and onResume() reapplies decimals, offset, colours and orientation, but never the font. A colour changed on the settings screen is therefore ignored until the view is rebuilt. I'll track which colour the loaded font was made for, compare it in onResume(), and reload only when it differs. BitmapFont creation touches textures, so it has to run on the libGDX thread. onResume() comes from the Android lifecycle, so I'll post the reload with Gdx.app.postRunnable. It disposes the old font, builds the new one with the same Linear filter, and hands it to labelAngleCenter.setLabelStyleFont. I'll update the tracked colour before posting, so a second resume before the runnable runs doesn't queue a duplicate. This sits inside the existing branch that skips the UI work before create(), so labelAngleCenter is never null there.

An edge case is a resume without a colour change. The comparison means no reload and no texture churn. The label object stays the same, and only its style font swaps.

The tests need to pin each of these. For the half-turn case, tilt 20, tap, tilt 300, tap, then quick-save, and assert the row holds 20, 60 and 40. After that, fire save and assert the intent's angle2 is 60 and angleDiff is 40. For the single-angle case, tilt 25 and open the record screen from the started intent. The second angle should read 25.0° and the difference 0.0°. Clicking the menu save should then store 0 as the difference.

For the colour, keep the ActivityController from launch() so the test can pause and resume it. Read the centre label's font file path through reflection into labelAngleCenter and its inner label, and assert crimson at start. Then write "black" to key_angle_meter_color_text, pause and resume, and draw one GPU frame so the posted runnable runs. The path should now end in font_big_black.fnt.